The award home binding class does not compile against the presentation module. It refers to names that do not resolve in this project. These include a `BR` class and a click-callback type under short packages, a `p0_2` annotation, an `androidx.lifecycle.r0_2` type, and an `R2` resource class. Its click override also does not match the listener it claims to implement. The class should build against the module's real `BR`, `R`, nullability annotation, `LiveData` and generated click-callback listener. Everything should keep working as it does now: the screen still binds its view model, loading and banner layouts, and year click.

The class extends FragmentAwardBinding and implements ClickCallback.Listener. Its static block fills the included-layout table and the views-by-id map, and it maps 15 binding slots. It observes two LiveData fields on AwardViewModel, the current award home and the loading flag. setVariable accepts only BR.viewModel. The year text gets mCallback2, which reads mViewModel when the click happens. All of that logic is fine. The trouble is the names it uses. `app.BR` and `ui.ClickCallback` are imported from packages that do not hold them. Nullable parameters and fields are marked with `@i.p0_2`, which is unclear and matches nothing. The observed fields are typed `androidx.lifecycle.r0_2<…>` in the onChange handlers, in the onFieldChange casts and in executeBindings. Layouts, ids and dimens are read from `R2`. The override is called `_internalCallbackOnClick1`, with the odd spacing before the comma.

The fix is to point every one of these at the real types. `BR` comes from `kr.co.dralero.valrazo.presentation`, since the variable ids have to match the ids the layout was compiled with. A `BR` from some other module could give a different number for viewModel. Then setVariable would quietly return false, and the screen would never bind. ClickCallback becomes the module's generated `presentation.generated.callback.ClickCallback`. The annotation becomes `androidx.annotation.Nullable`, which is what the `@NonNull` already imported here belongs with. The LiveData type is `androidx.lifecycle.LiveData`, because getCurrentAwardHome and isLoading on the view model probably return that.

I use `R` rather than `R2` on purpose. `R2` is the constant-valued copy that some annotation tools need in library modules. These uses are only runtime values: array entries passed to setIncludes, SparseIntArray.put calls and getDimension arguments. None of them is a switch label or an annotation argument, so the plain `R` works even if its fields are not final constants. It also matches the sibling bindings, and the pigment binding already reads ids from `R`. I keep the slot numbers 6 to 14 and the 15-slot count exactly as they are.

The callback method is the one edge that changes behaviour. The generated OnClickListener probably calls `_internalCallbackOnClick(sourceId, view)` on its listener. With the `1` suffix, the `@Override` fails to compile, or the real method is missing. I rename it to match and leave the body alone. It still reads mViewModel at click time and does nothing when none is set. I leave the `app.binding.adapters` and `app.databinding` references untouched in this pass, though they may still need a look.

Other binding classes have the same problem and need the same treatment. ProductDetailInfoBinding uses `annotation.Nullable` and `R2.LayoutIds`. AwardDetailBinding3 uses `@i.p0_2` and `R2`. PigmentUploadFragmentBinding imports `binding.BR` and calls an unclear `d0()` where invalidateAll is meant. I should fix them together so the module compiles as a whole, and use the same `BR` everywhere.

A test should inflate the award layout and bind a fake AwardViewModel. setVariable with BR.viewModel should return true, and any other id should return false. setViewModel should mark the 0x10 dirty bit and lead to a rebind. Changing the loading LiveData should reach the loading include. A click on the year text with no view model set should do nothing, and with a view model set it should call the view model. A plain compile of the module is the first check, since most of this is about whether the names resolve at all.